Several views size themselves by calling helpers in com.blankj.utilcode.util whose names, such as u2bbu2be_2.ˈ(), are unclear and say nothing about what they return. Code that depends on screen dimensions should call the library's readable screen-size helpers, so maintainers can follow and trust the layout math.

In this layout, updateMaxHeight sets maxHeight from u2bbu2be_2.ˈ(). In full-screen mode it uses that value as-is. Otherwise it subtracts DensityUtils.dp2px(120). The comment says full screen means screen height, so ˈ() is probably the screen height. The same pattern shows up elsewhere. One layout multiplies ˈ() by 0.7. MeetingGridAdapter divides ˈ() and ˊ() by 2, and EmojiPanel divides ˊ() by 8, which suggests ˊ() is the width. So I map ˈ() to ScreenUtils.getScreenHeight() and ˊ() to ScreenUtils.getScreenWidth().

I'm not adding a local wrapper, because the utilcode class already names these helpers. I replace the import and both call sites here and leave the arithmetic unchanged. The same swap is needed in the sibling layout, the adapter, the emoji panel, the fitToScreen extension, and App. App also uses uff9e_2 and u2be_2, which look like the emulator check and the app exit; those still need checking before I rename them. A test should confirm that in full-screen mode maxHeight equals getScreenHeight(), and that otherwise it equals getScreenHeight() minus dp2px(120).